After the change-skill search screen is recreated, for example on rotation or after process restore, the skill list fragment can appear twice or be stacked on top of itself. The search screen should show exactly one list, still marked as a search list, after any recreation.

The setup code in ChangeSkillSearchActivity always builds a new ChangeSkillFragment and adds it to R.id.forum_changeskill_fragment. When the activity is recreated, the FragmentManager has probably already restored the earlier instance into that container. The unconditional add then puts a second fragment on top of it, and only the new one gets setSearch(true).

I'll first ask the FragmentManager for whatever sits in that container with findFragmentById. Only if nothing is there do I create and add a new fragment. Either way, setSearch(true) is called on the fragment I end up holding, because the search flag is probably a plain field that does not survive recreation. I could also guard on savedInstanceState being null, but then I would still have to look the fragment up to set the flag, so the lookup covers both needs.

show() and the existing commitAllowingStateLoss path stay as they are. A test should recreate the activity and assert that exactly one ChangeSkillFragment is attached to the container and that it is in search mode.